The community owner has no way to reach the zone picker or the name-and-summary edit screen from the app. The data page lists the community's name and zone, but tapping those lines does nothing, so the screens can only be opened by starting them directly with hand-built extras. The tests do exactly that, and their comments admit that no screen opens them. Tapping the name line on the data page should open the edit screen. Tapping the zone line should open the zone picker on the community's current zone. The tests should then reach both screens the way a user does.

CommunityDataActivity wires click listeners on llRole, llLevel and llCoin, and each one starts its screen with the community id. Nothing listens on the name row or the zone row. The binding does not even expose them as fields, only tvZone. So CommunityZoneActivity and CommunityModifyActivity are orphans. Their tests build an Intent with "id" and, for the zone picker, "twoId", and call AppHost.start. This hides whether any real path can supply those extras. The zone picker case is also odd: the test tells the picker the zone is 1 while the backend holds 0, then asserts the zone stays 0.

The fix is to expose rl_name and ll_zone in the data binding as rlName and llZone, and to register both listeners. rl_name should route to CommunityModifyActivity exactly as ll_coin routes to its screen. ll_zone also needs "twoId", and the data page only learns the zone from the overview response. So I'll have the callback that already copies dataVo.memberRole into secondId also copy dataVo.zone into a new zoneId field on the activity. The picker then opens on the zone the server reported. I could parse the label back from tvZone instead, but the callback maps codes to labels and falls back to "全部" when no code matches, so reading the label back would be lossy.

One edge case: zoneId is an Integer, and bundle.putInt unboxes it. A tap on the zone line before the overview arrives would throw. The tests wait with pumpUntil for zoneId to be non-null before tapping. The page itself probably deserves a guard too, and I should check how quickly the overview returns in practice. The binding's slot count also has to grow from 13 to 15, the two new views have to get ids 13 and 14, and the constructor argument order has to match.

The tests should travel the real route: owner page, then the info page, then llCommunityData, then the data page, then the row tap. I'll put that path in a public static data(page) helper so CommunityModifyActivityTest can reuse it. Its open then needs the CommunityFragment, so the two callers that build one pass it in. For a non-zero zone, the zone test first sets the zone through the backend with community/saveCommunityZone. That way the data page reports it honestly instead of being told a value.

The unchanged-zone test should pin down three things. The picker opens with twoId equal to 1. Confirming the same zone finishes the activity without showing the community_join_success toast, so no save was sent. The backend zone stays 1.